The null checks in this coroutine body, and in related serializers, ad wrappers and view-model helpers, go through a helper class with single-letter names such as `j.e`, `j.d`, `j.k` and `j.a`. Nobody reading the code can tell from these calls which one checks a parameter, which checks a return value, and which reports a property read before it was set. I want every one of these calls to use the standard, readable Kotlin intrinsics, so the intent is plain at each site. Behaviour and messages should not change.

In `LoadSettingsAction`, `invoke` and `create` check `completion` with `j.e`. `invokeSuspend` checks the stream returned by `openRawResource(R.raw.settings)` and the result of `RuntimeSettings.parseFrom` with `j.d`. Later it reads `LoadedContent.settings`, and if that is null it calls `j.k("settings")` and then `throw null`. Going by their call sites, `j.e` is a parameter non-null check, `j.d` is a check on an expression result, and `j.k` reports a lateinit property that was read before it was set. The names give none of this away, so a reader has to infer each one every time. The same pattern shows up in the consent serializer, the interstitial wrapper, the steps view-model helper (which also uses `j.a` for an equality test) and the billing callback adapter.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Those names say what each call does. I could wrap the cryptic calls in a local helper with better names instead, but that adds a layer on top of a library that already has the right API. I would rather swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one. The message strings stay exactly as they are, such as "completion", "context.resources.openRawResource(R.raw.settings)", "RuntimeSettings.parseFrom(it)" and "settings", so any error text stays the same.

There is one edge case. `throwUninitializedPropertyAccessException` throws on its own, but the `throw null;` after it should stay: the compiler cannot see that it throws, so that line is what makes the branch end before `runtimeSettings` is used. The same holds for every `j.k` site in the other files. In files that use the fully qualified `o.q.c.j` name instead of an import, I need to add the `Intrinsics` import. Some files not in front of me probably still reference `o.q.c.j` and need the same treatment. Once every caller is converted, I should check whether that class can go.

For tests, the null branch of the settings load should still throw `UninitializedPropertyAccessException` naming "settings". `create` with a null completion should still fail with a message naming "completion". A normal load should still produce a `Settings` built from the parsed resource. The serializer's `readFrom` should still turn `InvalidProtocolBufferException` into `CorruptionException`.